The random number source is reached under several different names across the game classes: Rand, RandomUtil, and more than one method on Rng. This makes it hard to seed or replace the generator in one place. Orc NPC gold and loot rolls should draw from the same shared generator as the other creatures and camps. The odds and ranges must not change.

OrcNpc draws all its randomness from Rand.next(). In setDepth, gold is depth*7 plus next()%25. In dropLoot, next()%10 gates an extra random loot item, next()%2 picks the common loot tier, and from level 6 up another next()%2 gates a further random item. Both random-loot calls take 1+next()%getLevel(), so getLevel() must stay non-zero. Other classes reach the same idea through RandomUtil.next(), Rng.nextRandom() and Rng.nextAbsRandom(). The goal is one entry point, Rng.next(). Every call here is a plain swap, and the arithmetic and conditions stay exactly as they are.

The subtle part is the sign. In Java, % keeps the sign of the left operand. If Rng.next() can return negatives, gold could fall below depth*7, and 1+next()%getLevel() could reach zero or below. Some callers used nextAbsRandom, which hints that the variants differed on this. I still need to confirm that Rng.next() is non-negative, the way Rand.next() probably was. Elsewhere, dialogue and menu calls are moving to MenuStack and performAction, but this class does not use them. A test with a fixed seed should pin gold between depth*7 and depth*7+24. It should also check that a level-5 orc never gets the level-6-and-above extra roll.